The null checks and uninitialized-property failures in this listener and several related classes go through unclear helper calls like d3.f_2.f, d3.f_2.c and d3.f_2.j. Nobody can tell from reading the code what each check does. The checks should use the standard Kotlin runtime intrinsics, with the same behavior and the same messages, so the code is readable and consistent across the project.

Right now onItemSelected checks adapterView with d3.f_2.f("p", adapterView) and checks the fragment's context with d3.f_2.c(context). It then writes the chosen language to PREF_LANG and calls d() on the adapter. If the adapter is unset it calls d3.f_2.j("adapter") followed by throw null. onNothingSelected only checks its parent. Judging by their use, f is a parameter null check, c is a plain non-null assertion and j raises the uninitialized-property error. The names hide that. So I map each one to its kotlin.jvm.internal.Intrinsics counterpart: f becomes checkNotNullParameter, c becomes checkNotNull and j becomes throwUninitializedPropertyAccessException. The argument order flips so the value comes first and the name second. I keep the name strings "p", "parent" and "adapter" as they are, because they appear in any exception message. The trailing throw null stays so the compiler still sees the branch end.

The same substitution is needed elsewhere. PhotoListFragment, PlayerTitleUpdater, EvlevanAdapter and ItemClickListener have the same calls. There d3.f_2.a becomes areEqual and d3.l_2.a becomes Reflection.getOrCreateKotlinClass. Whether d3.f_2 can then be dropped still needs a look. A test should pin down that a missing adapter still throws with the "adapter" name, and that selecting a position still stores that language.